Screens that build the checkable row (kind 4) of ListItem cannot use it cleanly. They expect a plain inflate entry point and the row's check box and text under clear names. Today there is only inflateCheckable, which rejects a null parent. These call sites need to compile and read naturally.

At present ListItem's companion offers inflateCheckable, and it requires a non-null LinearLayout. It inflates layout 2131560463 against that parent with attachToRoot false, then checks each required view by ID and throws a NullPointerException naming the missing resource. The check box and text are probably stored in generic fields named action and mimeType. Callers that go through ListItem (one import now points at app.country.binding.ListItem) would rather call inflate, pass a parent that may be null, and read checkBox and title. I'll make the parent nullable, since LayoutInflater.inflate accepts a null root. I'll add inflate as a thin alias that delegates to inflateCheckable, plus checkBox and title getters over action and mimeType.

I am not renaming the existing fields or the method, because other callers probably rely on them. The getters return Any?, since I can't confirm the field types here. A test should inflate with a null parent and confirm the root stays unattached. It should also confirm that checkBox and title return the same objects as action and mimeType. The missing-view exception message must not change.